The entry point for adding courses to a study plan still opens the old add-course screen. It should open the new list-based add-course screen instead, and the category id and utm term callers already pass should still reach it. Otherwise the redesigned flow stays unreachable from the app.

Right now goStudyPlanAddCoursePage in CommonPageExchange builds an Intent aimed at StudyPlanAddCourseActivity. It puts the category id under "argCategoryId" in a bundle, and the utm term travels in that same page bundle. The list screen, StudyPlanAddCourseListActivity, is now wired into the activity component with its own presenter injection. Nothing routes to it yet, so the fix is to point this helper's Intent at the new class and swap the import. I am keeping the method name and signature so every caller works unchanged. I am also not adding a second navigation method, because two entry points would drift apart.

The bundle keys stay the same, so the new activity probably needs to read "argCategoryId" and the utm term under the same names. I still need to check that. I also need to check that the manifest declares the new activity. Whether the old activity has any other launcher also still needs a look. A Robolectric test should call goStudyPlanAddCoursePage and follow the started Intent. It should assert that the Intent targets StudyPlanAddCourseListActivity and that the category id and utm term arrive in its extras.